The project is moving to AndroidX, and the calendar day-cell view no longer offers the old setter methods. As a result, the calendar pager adapter no longer compiles. It should build against AndroidX and the new cell API. Each cell should still show its day and still be marked as belonging to the displayed month or not.

The adapter still extends android.support.v4.view.PagerAdapter, while the rest of the app already uses androidx.viewpager.widget.ViewPager. I switch the import to androidx.viewpager.widget.PagerAdapter. The cell view now exposes plain fields instead of setday and setisthismonth. So I assign tv.day directly. I also set tv.isThisMonth to true or false from the comparison of showyear and showmonth against gc's YEAR and MONTH + 1. The other fragments are being converted to the same field-assignment style, so I match them rather than re-adding wrappers to the view.

The old setday also received showmonth, showyear, firstdayofweek, which and showweeknum. Only the day number is carried over now. I still need to check that the view does not draw anything from those other values. The cell's id stays which-1. Some other call sites call invalidate() after setting isThisMonth. I don't do that here, which probably holds because the cell is being built before its first draw, but I should confirm it. A test should check that days inside the current month get isThisMonth true, that leading and trailing days get false, and that the day parsed from dayNumber reaches the cell.